Receive logging in the CDC main-board class formats incoming bytes with the USB-serial library's hex dump helper. The mainboard code elsewhere uses the device library's own hex formatter. Make this class's "Read N bytes" log use that same formatter, so the device layer no longer depends on the serial library's dump utility for logging.

In CDCDeviceBaseMainBoard, the SerialInputOutputManager callback builds its "Read … bytes" log string. It guards on data being non-null and non-empty, then calls HexDump.dumpHexString(data). That is the only reason the class imports com.zentevel.lxm.optosky.usbserial.util.HexDump. ATPMainBoard, MainBoardManager and RomanMainBoard log their receive buffers the same way. I am moving all of them to DeviceLibraryStringUtils.printHexString(buffer, length). Switching only some would leave mixed log formats and a leftover dependency on HexDump.

printHexString takes an explicit length. Here I pass data.length, because the callback array is already the exact size. Elsewhere the buffers are oversized, so the received count has to be passed. The existing null/empty guard still covers the zero-byte case. The log text changes from HexDump's layout to whatever printHexString produces, so I should check that nothing parses these log strings. A quick check would confirm that the log for a known short payload contains every byte once and nothing past data.length.